The result wrapper classes have Java names that break convention, such as ServiceResultOfstring with a lowercase type suffix. The sign-in response exposes its result through one of them. Callers should be able to use a conventionally named ServiceResultOfString. The XML the service sends and receives must stay exactly the same, so existing clients keep working.

SignInResponse has a field, a getter and a setter typed as JAXBElement<ServiceResultOfstring>. The field is bound with @XmlElementRef to SignInResult in the tempuri namespace. The wrapper class is being renamed to ServiceResultOfString, and its @XmlType name stays "ServiceResultOfstring". I only rename the Java identifier rather than the schema type name, because the type name has to keep matching what the service declares. For that reason this file changes only in the generic type and the javadoc links. The element name, the namespace and the access chain in the comment stay as they are: getSignInResult().getValue().getResult().getValue(), with a null check at each step.

SignUpResponse uses the same wrapper and needs the same edit. The wrapper classes are also shifting around. The old string class now carries UserInfo, and the registry declares Result scoped per class. So every other reference to the old name probably still needs a look. A test should unmarshal a sample SignInResponse, read the string through the full chain, and include cases where Result is absent or nil. It should also check that marshalling gives back the same element names.